On the personal dress detail screen, the tone transfer state never updates. The view model exposes a tone-state LiveData, but it is an empty holder with no source behind it, so nothing reaches it, observers see no value, and the screen cannot show tone transfer progress or results. The screen should receive the tone transfer states for the earphone it is showing, and only that earphone. When several earphones are connected, one device's transfer must not show up on another device's screen. The existing address and macAddress properties must keep working for current callers.

Right now mToneStateLiveData is a bare MutableLiveData typed as LiveData. Nothing in this view model posts to it, and outside code cannot post either without a cast, so toneStateObserver and anything else subscribed to it never fire. Tone states come from a shared source that covers every earphone, so simply wiring that source in would leak events from other devices onto this screen. The view model already holds address (macAddress reads from it), so it has what it needs to filter by device.

I'll build mToneStateLiveData lazily. The source is the shared tone-state LiveData obtained from ComponentFactory under a new TONE_STATE_LIVE_DATA key in the companion, wrapped with LiveDataHelper.filter and a DeviceFilterPredicate bound to this view model. Making it lazy matters. The fragment sets address after constructing the view model, and the source should not be created until someone observes it. The predicate probably reads the address field directly, and that is the reason I'm moving the backing storage into a @JvmField deviceAddress. address becomes a property that delegates to it, and macAddress reads deviceAddress, so existing callers see no difference. The casts are unchecked because the factory and the filter are untyped, which is why the suppression is needed. The 4 passed to DeviceFilterPredicate is a selector whose exact meaning I should confirm against that class before relying on it.

Edge cases: if address is still empty when a state arrives, the filter should drop everything rather than match. If the address changes after the first access, the predicate will see the new value only if it reads the field live, and that is worth verifying. Other screens that fed this LiveData by casting it to MutableLiveData need a look, because it now wraps the shared source. A test should send states for two addresses through the shared source and check that only the matching one comes out, and that address and macAddress still return what was set.